The home magic view, like the other banner screens, does not build against the project's real dependencies. It pulls DensityUtils from a package that doesn't match our own util package. It also configures the BannerViewPager through one-letter calls (U, E, O, M, I, L, N, C, R, e) that are unreadable and don't line up with the library's documented builder API. The banner should set up exactly as before but compile cleanly and read clearly, so it can be maintained.

Today HomeMagicView's view holder binds the banner by chaining single-letter methods on holder.bannerView. It passes a scroll duration of 400, loop on, indicator style 4, a slider gap of dp2px(4.0F), indicator height dp2px(4), gray and primary slider colors, a slider width pair, the adapter, an interval of 3000, and finally item.getChildren(). These names don't match the builder API the code elsewhere suggests. Examples are setScrollDuration, setCanLoop, setIndicatorStyle, setIndicatorSliderGap, setIndicatorHeight, setIndicatorSliderColor, setIndicatorSliderWidth, setAdapter, setInterval and create. I'm mapping each letter to its named setter and keeping every argument, and the order of the chain, unchanged, so behaviour stays the same. That includes the odd (height, value) order passed to the slider width. I'm also pointing DensityUtils at com.seldelin.psbc.util, next to UiUtils. The private static loadChildren helper inside the inner holder class becomes a plain instance method. It only calls item.getChildren(), so nothing about it depends on being static, and I'd rather not rely on static members in an inner class.

HomeBannerView, HomeAdvsView, TabRecyclerViewFragment and BannerCallbacks repeat the same patterns, so the same mapping must be applied there consistently. K becomes setIndicatorSlideMode, T becomes setRoundCorner and S becomes setLifecycleRegistry. A test or manual check should confirm that the banner still loops, auto-scrolls every 3000 ms and shows the same indicator colors and sizes.